CreateLoanAct declares its view binding type as `nj1`, a name that tells a reader nothing about which layout it binds. Maintainers want the activity's generic types to name the loan-creation binding clearly, as sibling screens are getting, so the code is easier to read and navigate.

CreateLoanAct extends BaseVMActivity with LoanApplyViewModel and a binding class imported as `nj1` from com.chuanglan.shanyan_sdk. The view model name is readable, but the binding's name is unclear. Across the codebase, other activities and dialogs are having similar short type names replaced with descriptive ones, such as CreateLiveBinding, LiveStartTipsBinding and ActBatchSendoutBinding. So the fix here is a rename to CreateLoanBinding, which probably matches the loan-creation layout. I keep the same package so that only the import and the type argument need to change. The class's behaviour, companion factory and EventBus subscriptions stay the same.

The binding class itself has to be renamed where it is declared, and every other reference to `nj1` needs updating. I still need to search the project for those references. No behavioural test applies. A successful compile and the create-loan screen still inflating and binding correctly are what need checking.